The order list screen, like several other paged list screens, registers its pull-to-refresh and load-more callbacks through a listener type imported from a `refresh` package instead of the TwinklingRefreshLayout library. It should use the library's own listener so the screen builds and keeps working against that library.

In OrderListFragment, the refresh layout gets a `LoadingView` bottom view and an anonymous listener that overrides `onLoadMore(TwinklingRefreshLayout)` to bump `pageIndex`. The listener's base class, though, is `refresh.OnRefreshListener`, a type whose role is unclear. The callback signatures already take `TwinklingRefreshLayout`, so the natural fit is the library's `RefreshListenerAdapter`. It is a class with default no-op callbacks, so overriding only `onLoadMore` still compiles, and it matches how the sibling screens (TopStoreActivity, MyFootprintActivity, and others) are being switched.

The change here is just the import and the anonymous class's supertype. The method bodies stay the same. In the other screens, cryptic calls like `B()` and `C()` become `finishLoadmore()` and `finishRefreshing()`, and the schedulers move to RxJava's. This fragment's finish calls probably need the same look. A check should confirm that loading more still advances `pageIndex` by one and that the footer stops spinning afterward.